The store callbacks that the Java side sends to the native engine cannot be exercised in JVM unit tests. They are native methods on CommonFunction, so a Robolectric test that drives a fetch, purchase or restore through the billing flow fails at the native call instead of letting the test check what the engine was told. The test shadow needs to capture those store callbacks so billing behaviour can be asserted.

CommonFunction declares the store results as static native methods: onPXStoreProductsFetched, onPXStoreProductsFetchFailed, onPXStoreProductPurchased, onPXStoreProductPurchaseFailed, onPXStoreProductPurchaseCanceled, onPXStoreProductPurchaseCompleted, onPXStoreProductEntitled, onPXStoreProductPurchasesRestoreCompleted and onPXStoreProductPurchasesRestoreFailed. Under Robolectric no native library is loaded, so the first one reached from BillingManager would probably throw. ShadowCommonFunction already has a static calls list, a record helper and a Resetter, but its Store section is empty. I'll give it one protected static @Implementation per store method, with the same name and parameters, and have each one call record with the method name plus its argument, if it has one. That way a test reads calls as strings such as "onPXStoreProductsFetched <json>". Mocking CommonFunction with something else would not fit, because these are static natives and the shadow mechanism is already in place.

Each signature has to match exactly, including the no-argument ones, or Robolectric won't bind the shadow. The new BillingManagerTest depends on record joining the name and the payload with a single space, since it parses the JSON after the first space. It also depends on the Resetter, or its setUp clearing calls, so that no entries carry over between tests. The Play Games natives are declared in CommonFunction too and will need the same treatment once tests reach them. For this change the tests should pin the order and count of calls, for example two calls after a product query with the first being the fetched callback, and the price fields in the JSON.